Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23, 11 and 33. This adapter alone has five such conditions that test both 16 and 21. Readers have to remember which release each number stands for, and lint tools and reviewers cannot easily tell which API a branch guards. The checks should name the Android release they refer to, so the intent is plain at a glance. Which branch runs on any device must not change.

In this adapter, five places choose between setBackground and the deprecated setBackgroundDrawable, on holder.Btn in the first three and on a TextView inside a click callback in the other two. Each uses the condition `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT >= 21`. As the existing comment says, the two halves together reduce to API 21 or higher. Below 21, the deprecated call runs. The logic itself works. The problem is readability: 16 and 21 are bare numbers that a reader has to map to releases in their head.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. Because these constants are compile-time ints with exactly those values, the generated comparisons are identical, so no device takes a different branch.

I could collapse the redundant pair into a single `>= LOLLIPOP` check. That would be tidier, but it is a separate cleanup from renaming literals, and keeping both operands makes it easy to confirm that nothing beyond the number-to-name swap happened. The existing comment already explains the redundancy, so I leave the structure alone. The same goes for the other files. The strict `> 21` checks before setMixedContentMode become `> LOLLIPOP` and still skip API 21 itself, as the comment there notes. I don't correct that here either, because doing so would change behaviour.

The other sites need the same treatment with the right mapping: 19 to KITKAT, 23 to M, 33 to TIRAMISU, 11 to HONEYCOMB. I have to keep each operator exactly as it is, `>=`, `>` or `<`, so none of the bounds shift. In LoopView the existing check is written with a fully qualified android.os.Build. The new constant refers to Build.VERSION_CODES unqualified, so that file probably needs an import of android.os.Build, or the constant must be qualified too. I still need to look at its imports. TIRAMISU only exists when compiling against a recent SDK. Since RECEIVER_NOT_EXPORTED is already referenced next to it, the compile SDK is probably high enough, but I'll confirm that the build still compiles.

There is no new behaviour to test. What matters is equivalence. I'll check that each substituted constant has the same value as the literal it replaces and that the project compiles. Beyond that, a quick manual check on a device at or above API 21 and one below it would confirm the adapter still picks setBackground or setBackgroundDrawable as before, including the null-background case for the "已查看" state.